The feature toggle view model still imports Kotlin standard library and coroutine types directly: CollectionsKt, Function1 and StateFlow. Neighbouring view models and callback classes are dropping these in favour of the project's own helper types. This file should follow the same convention, so that the code base stays consistent and its behaviour does not change.

Right now FeatureTogglesViewModel imports kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlinx.coroutines.flow.StateFlow. In loadToggles, CollectionsKt.collectionSizeOrDefault(list, 10) presizes the ArrayList of FeatureToggleItem built from toggles.getSelectedItems(). Other files in the project are moving the same calls onto project-level counterparts. CallbackRouter already switches to CollectionUtils.collectionSizeOrDefault. ImageViewerViewModel uses CollectionsUtil and FlowUtils. So I point these three imports at the project's CollectionUtils, Function1 and StateFlow instead.

Some other call sites use CollectionUtils.sizeOrDefault rather than collectionSizeOrDefault. Here I keep the collectionSizeOrDefault name, as CallbackRouter does. I still need to confirm that CollectionUtils actually provides that method with the same semantics: the collection size, or 10 when the input is not a collection. The project's Function1 and StateFlow also need to be compatible wherever this class passes or exposes them. The rest of loadToggles stays as it is. A test should check that loadToggles still yields one item per selected toggle, in the same order.